The checkbox choice adapter's search filter writes the shared filtered list field from the background filtering thread, and the result is then written again on the main thread. Fields touched by the adapter's UI should only change on the main thread, so that searching does not race with list rendering.

Right now performFiltering in CheckboxChoiceAdapter assigns filteredChoices directly. For an empty query it assigns the full choices list, and otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the filter's worker thread, while the adapter probably reads filteredChoices on the main thread for getItemCount and binding. That means the list can change under the RecyclerView before notifyDataSetChanged is called. The comment already says publishResults assigns the field again on the main thread, so the worker-thread write is redundant.

The fix is to hold the outcome in a local result and return only that, leaving publishResults as the single writer. The empty-query case still hands back the choices object itself rather than a copy. A test should check that filteredChoices stays unchanged until publishResults runs. It should also check that "app" still matches "Apple" and that an empty query restores the full list.